The quick-trim screen's message handler still formats the selected-duration tip through the old `TrimTimeHelper` helper, while the other trim listeners already use `TimeTextUtils.setTimeDifference`. The duration text should come from the one shared time-text utility everywhere. Otherwise the quick-trim tip can drift in format from the other trim screens and keeps a stale dependency alive, and that dependency blocks further cleanup.

In `TrimQuickActivityHandler` there are three places that refresh the tip text under the trim bar. One is the 16386 reset branch. Another is the branch that sets `trimSeekBar` to trimming with progress 0. The third is the `wasRestarted` path that also recomputes progress from `currentTime - trimStart`. All three call `TrimTimeHelper.setTimeDifference(trimEnd, trimStart, touchTipText)`. The quick-trim click listener, the multi-select listener and the clip-add listener already call `TimeTextUtils.setTimeDifference` with the same argument order: end, start, then the view. So this handler is the odd one out.

The fix is to point all three calls at `TimeTextUtils` and keep the arguments unchanged. Nothing else in the handler needs to move. The seek-to-`trimStart` logic, the progress math and its `>= 0` and `> 0` guards all stay as they are. I prefer swapping the call sites over keeping `TrimTimeHelper` as a thin wrapper, because one formatter means one place to fix rounding or layout.

I still need to check that `TimeTextUtils` is imported here, or is in the same package. I also need to check whether anything else still references `TrimTimeHelper` before it can go. A test should pin down that the tip text after a reset, after the first progress update and after a restart matches what the other trim screens show for the same start and end, including a zero-length range.